The onboarding composables still hand their recompose scopes callbacks built from the unclear `a3.b_2` and `a3.a_2` classes, which probably no longer resolve. The file should use the project's named lambda classes so that onboarding compiles and restarting those composables keeps working.

Two places in `OnboardingKt` end the same way. When the scope update is non-null, they assign `scopeUpdate.d` a small lambda object. The indicator passes modifier, pagerState, style, changed and switch id 4 to `a3.b_2`. The page content passes changed, switch id 10, page and padding to `a3.a_2`. The three-argument lambda now lives as `app.ui.ThreeArgLambda`, which is being trimmed to compile with cases 0 through 3 commented out. The wrapper equivalent is probably `app.ui.LambdaWrapper`. I will point both call sites there and keep the argument order and switch ids exactly as they are.

Reviving the `a3` classes instead would leave two copies of the same dispatch logic. I still need to confirm two things. First, that `ThreeArgLambda` handles id 4 in a branch that is not commented out and not in the default case `SyncCheck` waits on. Second, that `LambdaWrapper` takes (changed, id, page, padding) in this order and handles id 10. A test should force recomposition of the pager indicator and of one page. It should check that each restarts with the original modifier, state, style, page and padding.